The cashier fragment's order summary has three problems. An amount field that arrives as an empty string crashes the screen with a NumberFormatException when the totals are summed. The accounts view (type "3") checks whether cashier data is present but then reads the books data, so it can fail on a null or skip valid data. Member refunds are only read when old-member data is also present, so refund amounts go missing otherwise. The screen should build for any of these payloads and show correct totals.

Today each payment amount is copied into a MemberIncomeMoney only when it passes the check `!= "" && != null`. The `!= ""` part compares references, so it rejects only the interned empty literal. An empty string built at runtime, for example by JSON parsing, gets through. Then the summing loop calls Float.parseFloat on every non-null openCard, refund and recharge value, and an empty string throws. I could fix every `!= ""` to use equals, but there are many of them. The crash only happens at the parse, so the simplest robust fix is to skip empty strings in the loop with isEmpty next to the null checks. I'll also update the comments that describe that flow. Non-numeric, non-empty strings will still throw, and I'm not changing that here.

The "3" branch guards on productOrder.getCashier() but immediately dereferences productOrder.getBooks(). If books is null and cashier is not, getBooks().getExpenses() throws an NPE. If cashier is null and books is present, the whole section is silently skipped. The guard should test getBooks(), since that is what the block actually uses.

In the member section, the outer condition repeats the inner getOld() null check, and the refund reading sits inside it. A response with refund data but no old-member data never records refunds. I'll widen the outer condition to old-or-refund, so the inner checks decide what to read. The existing inner getOld() check already keeps old-member reads guarded. This assumes the refund block inside has its own null check on getRefund(), which I should confirm while editing. I also need to keep in mind that getMember() itself is dereferenced here, so the enclosing code presumably checks it.

Tests should cover several cases. A payment with an empty-string alipay built at runtime should build the list and give a total that ignores that entry. Type "3" with null cashier but populated books should show the expenses. Type "3" with null books should not crash. A member payload with refund data and null old data should show the refund totals.